The binding class for the scan-text detail result screen is hard to follow because its names contradict what it does. The field called mboundView1 holds view 5, mboundView3 holds view 7, and the locals and change handlers use words like title, subtitle, content and visible for the view model's translate label, save label, edited text and translate-loading state. Visibility is set with bare numbers. Anyone debugging or writing tests against this screen has to decode the mapping each time. Please make the names match the view indices and view-model properties, with no change in behaviour.

Today the binding reads four LiveData values from ScanTextDetailResultViewModel besides the image path: getTranslateLabel, getEditedText, getTranslateLoading and getSaveLabel. It stores them in locals called title, content, visible and subtitle. The slot handlers follow the same wrong names: onChangeViewModelTitle, onChangeViewModelContent, onChangeViewModelVisible and onChangeViewModelSubtitle. The two TextView fields are worse. mboundView1 is assigned from bindings[5] and mboundView3 from bindings[7], so the number in the name does not match the index. The class comment describing the dirty bits uses the same misleading words. Nothing here is functionally broken, but the save/delete label goes into a field named "1" and the translate toggle label into a field named "3". That makes reading the code and writing tests against it error-prone.

The fix is purely a rename. The fields become mboundView5 and mboundView7, matching their binding indices and the usual mboundViewN convention. The locals, LiveData temporaries and handler methods take the view-model property names: translateLabel, editedText, translateLoading, saveLabel. I also want to replace the literals 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. That lets me drop the comment that exists only to translate them. I could keep the old names and add more comments instead, but the comments would still fight the names, so renaming is better. I still need to check that android.view.View is imported in this file.

Every number that drives behaviour must stay exactly as it is. That covers the registration slots 0, 2, 3, 4 and 5, with slot 1 reserved for the title bar. It also covers the masks 0x141, 0x144, 0x148, 0x150, 0x160 and 0x17d, the bits each handler sets, and the case order in onFieldChange. Only names move. The comment saying slot 0 pairs with the handler has to name onChangeViewModelTranslateLabel now, and the dirty-bit table in the class comment gets the real property names.

The visibility mapping needs care. When translateLoading is true, the placeholder (flContent) gets GONE and shapeFrameBottom gets VISIBLE. When it is false they get VISIBLE and INVISIBLE. Those constants are 8, 0 and 4, so the values are identical. A null LiveData or a null value still unboxes to false through safeUnbox, which shows the placeholder. The extra 0x200 to 0x1000 bits set in that branch stay as they are.

The field-id checks in the handlers currently compare against BindingIds.all. I'll switch them to BindingIds._all, which is probably the name the ids class actually exposes. I should confirm against BindingIds before relying on it. Outside this class, anything that touches mboundView1 or mboundView3 directly has to follow the new names. The jobs test in ScanTextJobsTest is the known caller. I should search for any other references, including the base FragmentScanTextDetailResultBinding.

For tests, the existing flow already pins the behaviour I care about, once it uses the new fields. After tapping 翻译, mboundView7 must eventually read 原文. Tapping 原文 must bring it back to 翻译, and tvResult must hold the edited text. On the saved-record screen, mboundView5 must read 删除记录. If those pass, the renamed fields are wired to the right views. They also show that the translate-label and save-label registrations still land in the right slots.